The string helpers in LayoutUtils have names that hide what they do. hashWith, combineString, appendAndClose, finishQuad, finishWithLong and appendStrings overlap or are vague. Helpers that do the same thing should share one name, and each name should say what it does, so that callers in the model classes read plainly. Hash and toString output must not change.

StartupWelcomeCopy folds title, subtitle and buttonLabel into its hash through LayoutUtils.hashWith. LiveSyncToolMediaItem does the same kind of string fold with LayoutUtils.combineString. Both take the value, the running result and the multiplier 31, so they look like the same operation under two names. In toString, appendAndClose appends a value and then a closing string. Other callers use finishQuad, finishWithLong and appendStrings, which describe their position in the chain, not what they append. I want one name per operation that says what it takes: hashWithString for the hash fold, appendTwoStrings, appendFourStrings and appendLongAndString for the finishers, and the existing appendQuad for appendStrings.

This is a rename only. In this file the argument order stays the same, the multiplier stays 31, and the field order still matches equals. Every caller of the old names has to move over, including files beyond the ones I'm touching now, so a project-wide search is needed. If hashWith and combineString differ in null handling, merging them would change hashes. I'll check that before merging. Tests should pin the exact hashCode and toString output for StartupWelcomeCopy, including the trailing ")" after buttonLoadingLabel.